The telnet-over-HTTP servlet misbehaves under real use. A request can run while another is reloading the settings and see them half built. A write from the applet whose body arrives in more than one piece loses the later part. A server entry with no port makes the connection fail. When the connection to the host fails, the client still gets a normal reply and the request carries on. A session closed by the peer leaves its socket open. I want each of these to behave correctly: concurrent requests see settings that are whole, bodies are forwarded in full, portless entries use the default port, failures are reported, and sockets are released.

The class comment says it is not thread safe, yet a servlet serves requests concurrently. `initProperties()` assigns a fresh `Properties` to the field before loading it, and it also sets up `log` on the field. Another request can therefore read `properties` while it is still empty, or read `log` while it is not yet set. I want to build both into locals and publish them at the end through `volatile` fields, so readers see each of them either old or new and never half built. Because the locals shadow the fields, the logging inside `initProperties()` keeps using the log being built. The compiler's definite-assignment check will tell me whether every path assigns the local `log`. I will also close the properties stream after loading, and I will rewrite the comment to say what the class now guarantees. `DNSCacheForCurrentHost` is read twice in the host lookup, so I want to copy it into a local once and test and return that same value.

The write case calls `requestIn.available()` once and reads only that many bytes. A body that has not fully arrived is cut short, and if nothing is available yet, nothing is forwarded at all. `available()` only reports what can be read without blocking, not the length of the body. The right approach is to read into a fixed buffer of 1024 bytes until `read` returns -1, and to forward each chunk inside the existing `nbBytes > 0` branch. I considered reading the content length up front, but reading to end of stream does not depend on that header being present.

When opening the connection, the server entry is split at `indexOf(":")`. With no colon, that index is -1, and `substring(0, -1)` throws. The comment there says the default is port 513, so I will append a bare colon when none is present. The port string is then empty, and the host part parses cleanly. I still need to check that the port parsing below turns an empty string into the default rather than failing. In the exception handler for that connection, the code logs the error and then falls through to set the no-cache headers and continue as if connected. I will have it send `SC_BAD_GATEWAY` and break out of the case instead.

When the peer disconnects, the code invalidates the session but leaves the socket open. I will close the socket before invalidating, inside the same try block.

The test should pin down the split body. It opens a connection with a fixed length of 6, writes "\2ab", flushes, pauses, and then writes "cde". It then expects the host side to receive "abcde" whole, with a socket timeout so a short forward fails rather than hangs. Tests for the portless entry and for the bad-gateway reply would be worth adding too.